Code that reads a fragment's `mActivity` keeps casting it to `EvernoteFragmentActivity` before calling methods on it. The casts add noise and hide what the field's type already guarantees. They should go, here and in the other fragments and listeners, with behavior unchanged.

In this checklist tutorial listener, the click handler advances the pending action and then calls `betterRemoveDialog(3424)` on `fragment.mActivity`. It also stores a `pendingFinishRunnable` that later calls `getString` for the checklist hint and passes the result to `composer.setTodoHint`. Both calls wrap `mActivity` in a cast to `EvernoteFragmentActivity`. The field's declared type probably already gives access to these methods, which makes the casts redundant. I need to confirm that type before I drop them. One option is to keep a single cast in a local variable, but that still states a type the compiler already knows.

Removing the casts changes no runtime path. The runnable still reads `mActivity` only when it runs, as the comment notes, so when the activity is resolved stays the same. Null handling is untouched: this method has no null check before `betterRemoveDialog`, and I am not adding one. The same cleanup applies to `CreateTodoClickListener`, `SearchResultsListFragment`, `QuickSaveFragment` and `TagsListFragment`, where imports of `EvernoteFragmentActivity` go once they are unused. Other remaining casts should get a look too. A test should check that tapping the button still removes dialog 3424 and that the deferred runnable sets the todo hint.